StepConfiguration doesn't work with the rest of the workflow module. It depends on opaque class names where it should use the AndroidX Fragment and DialogFragment types. Its default-transition check reads a property the transitions no longer expose, and callers such as the workflow host have no public way to get a step's name. Steps need to classify correctly as fragments or dialog fragments, validation needs to keep working, and callers need to be able to read the step name.

Right now StepConfiguration imports two fragment-package classes with unclear names, m_2 and n_2. isFragmentLazy and isDialogFragmentLazy test the resolved uses-class against them with isAssignableFrom. The navigation code building destinations probably relies on these flags to choose between fragment and dialog-fragment destinations, so checking against the wrong types would misroute steps. The obvious fix is to point those two checks at androidx Fragment and DialogFragment. A DialogFragment is also a Fragment, so both flags will be true for dialog steps. Any caller should probably test isDialogFragment before isFragment; I need to check that. The lazy caching and the call to resolveUsesClass stay as they are.

The init block counts transitions flagged as default and throws InvalidWorkflowConfigurationException when it finds more than one. It filters on it.default, but the transition property it should read is probably defaultFlag now, so I'll switch to that and leave the rule itself alone. I'll also add a read-only name getter over stepName, following the existing id and isEnabled pattern, since the host code will want it.

Tests should cover a plain Fragment class, a DialogFragment class and a non-fragment class. They should also confirm that two default transitions still throw, and that zero or one do not.